Two reader bugs need fixing. First, after the reader is reopened with a saved text size, pressing the smaller-text button jumps the text to a size based on 56 instead of stepping down from the saved size. The steps should start from the size the reader actually shows. Second, after a chapter is bought from the subscribe sheet, closing the sheet can send the reader to a different chapter than the one just bought, because the purchase reload is tied to an older chapter number. The reader should stay on the chapter that was bought.

On setup, the reader reads the "textSize" preference, with -1 meaning none is saved. When no size is saved, it applies the textSize field, which starts at 56. When one is saved, it applies the saved value to mReaderView but never copies it into the field. The smaller-text handler subtracts 2 from the field and clamps at 20, so with a saved size of 40 the first press gives 54, not 38. The fix is to assign the saved size to the field in that branch. Then the step logic can stay as it is. Any larger-text handler reads the same field, so it gets the fix too, though I still need to check its own bounds and where the size gets written back to the preference.

The purchase path has the same kind of problem. payBook documents its num parameter as unused, and all three callers pass last_num, not the chapter being bought. When a purchase succeeds on code 10007, and after the success response that also dismisses bottomSheetDialog, the chapter being bought is probably czNum. In the branch where the coin balance is above 0 and buyBook is 0, the code already jumps with toSpecifiedChapter(num, 0), so num is that chapter. Nothing updates last_num to the bought chapter, and the subscribe sheet's dismiss listener uses last_num. So closing the sheet can land on a stale chapter.

I could patch each caller to set last_num itself. Setting last_num = num inside payBook is simpler, since every purchase goes through it and one place keeps it consistent. It also means payBook finally uses its num parameter, and its doc comment should say that. The callers then have to pass the bought chapter: czNum in the two sheet paths and num in the coin path. I should confirm that czNum is always set before those responses arrive. If it can still hold its default, last_num would get a bad value. bid remains unused in payBook.

Tests should cover the text size cases. With a saved size of 40, one smaller press should apply 38. With none saved, one press should give 54. Repeated presses should never go below 20. For purchases, after buying chapter N through each of the three paths, last_num should equal N, and dismissing the sheet should leave the reader on N, not on the chapter that was open before.